The invited-driver coordinator screen attaches a destination-change listener to its nested navigation controller and never detaches it. After the coordinator's view is torn down, that listener stays attached and still refers to the fragment. This can keep a stale fragment alive and let it react to navigation events. The listener should live only as long as the coordinator's view.

Right now the setup in onViewCreated looks up the child nav host under R.id.invitedDriverNavHostFragment. If it finds one, it passes a freshly built CoordinatorDestinationListener(this) straight into addOnDestinationChangedListener. Nothing keeps a reference to the controller or the listener, so nothing can remove it later. The listener holds the coordinator fragment. When the view is destroyed but the fragment is kept, for example on the back stack, the controller probably still reaches the old instance. A fresh view then registers a second listener, so steps and the progress bar could be updated twice or on a dead view.

I'll hold a nullable cleanup lambda that captures both the controller and the listener. I'll invoke and clear it in onDestroyView before calling super. Keeping a lambda means I don't need a separate field for the controller. If the nav host isn't found, the lambda stays null and teardown does nothing, which matches the existing conditional registration. A test should recreate the view and check that one destination change reaches the coordinator only once, and that nothing reaches it after onDestroyView.